When loading fails, the launcher's alert shows an OK button whose label comes from the app's own "ok" string, which duplicates a word the platform already provides in every language. The button should use the platform's standard OK label, so it reads consistently and is always translated.

Today `DashboardActivity` calls the images-count endpoint. In `onFailure` it shows `ImageTemplateAlertDialog` with `alert_title`, `alert_message` filled with `SavedUtils.getImagesDateSaved()`, and `getString(R.string.ok)` for the button. That app resource is a plain "OK". Translating it would just repeat work the platform has already done, so I use `android.R.string.ok` instead. The dialog's title, message and null listener stay as they are. I also shorten the class doc to one line. It still says the activity shows the profiles, or with the name extra that name's images, first as saved and then as loaded.

Before I drop the app's `ok` string, other uses of `R.string.ok` still need a look. If any remain, removing the resource would break the build. In tests, the launch helper already waits until an alert appears whenever the code is not 200. A failure-path test can then check that the dialog's button text equals the platform OK string.